The permission-tip dialog that our screens show (app manager, large files, notification clean, privacy gallery) goes by a misleading name that makes it look like a view model, and callers pick its variant with bare numbers like 4, 5, 2 and 6. Readers can't tell what each screen shows. The dialog should be named for what it is, and each variant should be chosen by a readable name, with no change in behaviour.

Right now this activity keeps a field typed `AppLockViewModel` called `loadingDialog`. `showLoadingDialog` builds it once as `new AppLockViewModel(this, 4)`, attaches cancel and dismiss listeners, and reuses it after that. The class is really the tip-request-permission dialog. Its binding, `DialogTipRequestPermissionBindingImpl`, takes it as the view model, and its doc comment describes four step flags, so the current name hides what the class is. The integer argument is unexplained, so I have to go to the class to learn that 4 here is the usage-access variant. I'm renaming the class to `TipRequestPermissionDialog` and giving it named type constants. That is better than just adding comments at each call site, because the magic numbers are spread across several activities.

In this file I change the import, the field type and the constructor call, which now passes `TipRequestPermissionDialog.TYPE_USAGE`. The listener wiring and the create-once logic stay as they are. The constant has to keep the value 4, or the dialog will show different content. The same applies to `TYPE_NOTIFICATION`, `TYPE_LARGE_FILES` and `TYPE_PRIVACY_FILES`, which replace 2, 5 and 6 in the other activities. The setVariable cast in the generated binding must also move to the new type, and the layout's variable type probably needs the same update. A test should check that each constant matches its old integer and that the app manager dialog still renders the usage-access steps.